When the reachable-state UI update switches the pager to horizontal paging, the orientation is passed as a bare number, 0. A reader cannot tell what 0 means, and the call is easy to get wrong. The call should say the intended orientation by name while behaving exactly as before.

In ReachableUiUpdater's run path, after the config request is fired, the code calls setOrientation(0) on the activity's viewPager. Then it hides the tabLayout and loads a banner ad. The 0 is a magic number. It only works because it happens to match ViewPager2's horizontal constant. Nothing at the call site says that, and a future edit could slip in the wrong value without anyone noticing.

I will use ViewPager2.ORIENTATION_HORIZONTAL in place of the literal and add the androidx.viewpager2.widget.ViewPager2 import. I could add a local constant or a comment, but the library already names this value, and its name ties the call to the widget's own API. The value passed stays the same, so runtime behaviour does not change. I should check that viewPager really is a ViewPager2 and not the older ViewPager. If it is, the import resolves with no other changes, and no new test is needed beyond confirming the pager still pages sideways.